The long-press menu for a book on the book stand wires its detail, download and buy items to listener classes that are being renamed across the project. It needs to point at the renamed classes so the code still builds and each item still does its job.

Today each of the three menu views gets the Book2 info as its tag. Each is then given its own listener, BookDetailClickListener, DownloadClickListener or BuyClickListener, built from this listener and the dialog. The same renaming is happening elsewhere, for example the update receiver and the soft-update dialog's listeners in BookStandActivity, so the old class names here probably go away. The simplest fix is to swap only the class names. I keep the tags, the (this, dialog) constructor shape, and the return of true that stops a long press from also firing the click.

The new names, BookStandDeleteListener, BookStandUpdateListener and BookStandCatalogListener, do not obviously match the detail, download and buy items they go on. Before committing I still need to check each class's onClick. Each should read the Book2 from the tag, do what its item stands for, and dismiss the dialog. A test should long-press a book, tap each item, and check that the right action runs and the dialog closes.